On the course sections screen, tapping the delete menu item before the section list has loaded (for example, when the server rejects the stored session and nothing ever arrives) should simply do nothing. Today that early tap is not safe, and the screen should not crash when there is nothing to delete yet.

The delete action in SectionActivity probably assumes the recycler view's adapter, and the sections behind it, are already in place. When the session is refused, here the one saved through TestServer.keepSession with "no-such-token", the list never loads, so the menu handler reaches for state that does not exist. I want the handler to check for a missing adapter or an empty list and return quietly. It should not enter delete mode or send anything to the server. The same concern about refused sessions applies elsewhere: the address editor must also take its loading dialog away after a refused save.

For the test, I am extending the existing deletion test rather than writing a new one. I build the MultipleCourseBean and the Intent once at the top. Then I open the screen under the bad session and click menu_delete, and I rely on the test not throwing. After that, the same Intent opens a second SectionActivity for the signed-in user, and the existing check that two kept sections are removed on the server continues unchanged. This also confirms that the early, empty attempt leaves nothing behind that breaks the real deletion.